The invite code screen still styles its text through the old standalone typography object, whose style functions each take a color argument, and through the nested text color accessor. The rest of the design system is moving to theme-provided typography and flat color tokens. This screen should use the theme's typography and colors, look the same as before (title, description, hint and the explanatory paragraph), and no longer depend on the old typography object. That way the legacy API can eventually be retired.

Right now every Text on the invite code screen builds its style by calling a function on AppCloseTypography, either heading1, body2 or body2Bold, and passes in AppCloseTheme.colors.text.primary(). The theme probably now offers its type scale through AppCloseTheme.typography, with styles such as headline, body and bodyPrimary, and exposes colors as flat properties like textPrimary. This screen is one of the callers still on the old path, which holds the old object alive and blocks its removal.

I'll map each old style to the closest theme style: heading1 to headline, body2 to body, and body2Bold to bodyPrimary. Then I'll apply textPrimary with copy(color = ...). I'm using copy rather than passing color to Text separately, so each style stays in one expression just as the old calls did. The textAlign and 28.sp lineHeight arguments don't change, and lineHeight passed directly to Text still overrides the style's value. The hard-coded Hebrew paragraph gets the same body style as the description. Once nothing else here refers to AppCloseTypography, its import goes away. The AppCloseTheme import has to stay.

The main risk is that the mapping isn't exact. I still need to confirm that bodyPrimary really is the bold body weight and that headline matches heading1's size and weight. Otherwise the hint and title would change visually without anyone noticing. A screenshot or preview test of InviteCodeScreen is the best way to lock down that the rendering is the same as before. Other screens probably need the same migration before AppCloseTypography can be deleted.